The custom list layout managers (several grid variants, a grouped grid and a vertical one) have no shared check that they lay items out where expected, scroll by exactly the distance asked, stop at both ends and recycle rows that leave the screen. Each layout manager's test should be able to run that same check in one call, so regressions in layout or scrolling are caught consistently.

The test screen that hosts list widgets can already show a RecyclerView of fixed-size focusable items and idle the looper, but every test that wants to verify a layout manager would have to repeat the same setup and assertions. I want one method on the screen that takes the layout manager plus the expected geometry: the position to look at, its expected left and top, and where the last item's left edge should end up. It builds a RecyclerView, shows 30 items of 200x100 in a 600x500 list, and asserts on the item at that position. Since the geometry differs per manager (a grouped grid offsets later groups, a vertical list puts everything at left 0), these must be parameters rather than fixed constants.

The scroll checks: after scrolling down 250 the same view's top must have moved by exactly 250; after a large scroll down the last item's bottom must sit at 500 with the expected left; the child count must stay at most 21, which shows rows were recycled rather than all 30 kept; and a large scroll back up must put item 0's top at 0. I prefix each assertion message with the layout manager's class name so a failure in a multi-manager test says which one broke. JUnit's assertEquals and assertTrue need static imports here.